The route list screen has two faults. When loading the next page fails, the "loading more" footer stays at the bottom of the list and never goes away. Also, if the user leaves the screen while a request is still pending (a pull-to-refresh, the next page, or an add or delete action), the late reply can crash the app. A failed page should clear its footer, and replies that arrive after the screen has closed should be ignored quietly.

When a page request fails, the error handler shows the error, closes the progress indicator and calls `setRefreshing(false)` on `mRefreshLayout`. It never ends the load-more state, so the footer added by the scroll-triggered load stays on the list. The fix is one more call, `setLoading(false)`, next to the existing `setRefreshing(false)`. A test can make the next page fail, for example by signing the same user in elsewhere. It should check that the list has one footer once the scroll triggers the load, and that the footer count drops to zero after the failure.

The second problem is callbacks that outlive the activity. `onGetRouteList`, both `onActionResult` handlers and the add-route `onRequestError` all use `mlistData` and the adapter. If the screen is destroyed first, they run against a torn-down activity. I infer that `mlistData` is set to null when the screen closes, but I still need to check the teardown code to confirm it. If so, a null check at the top of each of these callbacks is the cheapest reliable signal that the screen is gone. It also needs no change to the request utility or `SimpleResponseListener`. The check has to come before `closeProcessing()` and before the toast, so nothing touches the dead UI. A test should sign in, pull to refresh, destroy the controller before the reply arrives, and let the loopers settle without an exception.